When an incoming call arrives, the caller's name is only shown if the number matches a saved contact exactly as stored, and only once the contact list in the main screen has loaded. A call from "+84 977 000 222" to a contact saved as "0977000222" shows no name. The name should come from the whole number, including international and spaced forms, with no dependence on the UI's loaded list.

Right now the test comment says the Recent tab keeps the contact list that MainActivity reads the caller's name from. So the name lookup depends on MainScreenViewModel's contacts StateFlow being populated, and the test has to fetch that view model via ViewModelProvider and wait until "Dung" appears before placing the call. That is a race in real use too: a call landing before the list loads, or while another screen is showing, gets no name. The match also seems to be literal string equality, so "+84 977 000 222" never matches "0977000222". I want the caller lookup to query by the full number independently of the view model, normalising both sides (strip spaces and punctuation, treat the leading country code +84 as equivalent to a leading 0) and comparing whole numbers rather than suffixes, so short numbers don't collide with unrelated contacts.

The lookup itself lives in other files, probably a DAO query or a helper near CallManager or MainActivity, and needs a look to see where the name is resolved. In this test I drop the ViewModelProvider and MainScreenViewModel imports and the wait on vm.contacts, and have TelecomStub deliver "+84 977 000 222". The test should pin down that exactly one "Dung" node appears for the international, spaced form without any prior wait on the contact list; the rest of the answer, background and hang-up flow remains as it is.